The status checks in QuestionActivity compare app.getStatus() against a value produced by parsing the string "1" every time a check runs. This is roundabout and hides the plain meaning of the check, that the app is in status 1. The checks should read directly as integer comparisons while behaving exactly as they do now.

Three places in QuestionActivity gate network work on NetworkUtil.isNetworkAvailable plus Integer.parseInt("1") == app.getStatus(): syncQuestions, the code that shows the "正在获取数据" dialog, and rateQuestion. The parse always yields 1, so the expression is just an int comparison with a literal. It is wrapped in a string parse that costs a little each call and makes a reader wonder whether the value could ever differ. The fix is to compare against the literal 1 directly. Since getStatus() is compared with == against an int, I assume it returns a primitive int. If it returned a boxed Integer, comparing it with a literal would still unbox it, the same as with the parsed value, so the behaviour stays the same either way.

A named constant would be nicer. But the same idiom appears in MyCourseActivity, MyAskQuestionsListActivity and AskActivity, where the status 0 checks also need fixing. Keeping to plain literals everywhere keeps this a purely mechanical change with no new shared symbol. Nothing new needs testing. Existing checks should still show that sync and rating only run when the network is up and the status is 1.